Single-line meta rows, such as a comment's or a post's byline, need a short Turkish "how long ago" label for a message timestamp: "az önce" while the stamp is less than a minute old, then minutes, hours and days, and a plain day.month.year date once it is a week old or more. At present the file can only show a stamp as a date-and-time string, which is too long for these rows and does not read as recent activity. Stamps that carry Z or a numeric offset must be read in that zone. A stamp that cannot be read should still show something sensible, not disappear.

The file already turns a message stamp into text through formatMessageDateAndTime. That function works on a canonical form of the string. When there is no date prefix it returns the HH:mm taken from the last eight characters. There is also extractMessageDateKey, which probably gives an empty result when the text does not start with a real date. Nothing here turns a stamp into an instant, so nothing can measure age. That is what a relative label needs. The unused matchParentSize import can go while I'm editing the imports.

I'll add a public formatCompactRelativeTimeTurkish(createdAt) backed by a private parser that returns epoch milliseconds or null. The parser trims the text and replaces a space with 'T', so both "yyyy-MM-dd HH:mm:ss" and the ISO form are accepted. It rejects anything shorter than 19 characters or without a date key. It then looks at whatever follows the first 19 characters. A trailing Z means UTC. A trailing ±HH:mm or ±HHmm offset becomes a GMT±HH:mm zone. No zone at all means the device default. Any fraction of a second before the zone is simply ignored. A non-lenient SimpleDateFormat in Locale.ROOT parses the first 19 characters, and runCatching turns failures into null. On API levels without java.time, SimpleDateFormat keeps the code dependency-free. I considered reusing the string-slicing approach of formatMessageDateAndTime, but it cannot compute elapsed time.

The age is counted in whole seconds and goes through these steps. Anything under 60 seconds is "az önce", and that includes a negative age from a stamp ahead of the clock. Under 3600 seconds it is "N dk", under 86400 "N sa", and under seven days "N g". All three use integer division. From seven days on it is dd.MM.yyyy, formatted in the device's zone. If the stamp does not parse, the function falls back to formatMessageDateAndTime, so the row still shows something. Callers in the comment and feed rows probably still need to be pointed at the new function; I'll check where those bylines are built.

Tests should pin these cases down. The boundaries at 59 and 60 seconds, 3599 and 3600, 86399 and 86400, and just under and at seven days. A future stamp must read "az önce". The same wall time with Z and with +03:00 should give ages that differ by three hours. The offset form without a colon must parse. A fractional-seconds stamp must parse. An impossible date such as month 13 must be rejected because of non-lenient parsing and fall through to the existing formatter. Pinning the system clock or using fixed offsets from now would keep these deterministic.